When the invoice content list is reloaded in the invoice chooser, both the paper and electronic invoice titles silently go back to "Personal". This happens even if the user has the company option selected, so the submitted title no longer matches what the screen shows. The titles should follow whichever option is actually checked.

Right now, after `listInvoiceContent` gets its adapter, the code hard-codes `paperTitle` and `enterTitle` to "Personal". The comment assumes the radio buttons are still in their initial state from `initChooseInfo`. That holds only on first setup. If the user has already picked `rbPaperCompany` or `rbInvoiceCompany` when this runs, the stored title says "Personal" while the UI shows company. Rather than change the radio buttons to match the reset, I'll derive each title from its group's checked id: `rgPaperType` for the paper title, `rgInvoiceType` for the electronic one. That mapping is "Enterprise" for the company button and "Personal" otherwise. The "otherwise" branch also covers a group with nothing checked, where the id is -1.

Separately, `loadFinish` is written by the background address-parsing thread and read from the UI. I'll mark it `volatile` so the UI thread sees the update.

A test should select company, trigger the reload, and check that the title stays "Enterprise".